The example lists screen can open the topic, hot and active pai blocks by adapter name, but it has no way to show the video comment block. That leaves the comment rows (name, time, content, level, reward and gift markers, long-press menu) without a place where they can be viewed or tested against stub data. Opening the screen with the adapter extra set to "VideoCommentAdapter" should list one comment row per video comment item, tied to a post given by an optional "side_id" extra (default 501). A comment deleted from its menu should disappear from the list.

Today the activity reads the adapter name from the intent. It handles PaiCustomFragment_New_Adapter on its own path and returns early. For every other name it picks a tab number: 601 for PaiTopicDelegateAdapter, 602 for Pai_Hot_DelegateAdapter, and 603 for anything else, which builds a PaiActiveDeletgateAdapter. It then sets that adapter on the list, adds a ModuleDivider over its sub-adapters, and loads data through ColumnService, probably keyed by that tab. Any unknown name, including a request for video comments, silently falls through to the active adapter. So there is no route to the comment block at all.

I want the name "VideoCommentAdapter" to map to its own tab, 701, and I put that check before the 603 fallback. The existing branches keep their numbers. The chained ternary stays a single expression with the new case tested first. That is a bit dense, but it matches the shape already there and leaves the divider and load code untouched.

For the adapter itself, the other tabs each have a dedicated delegate adapter class. Writing another whole class just to wrap one comment row seems heavy for an example host. Instead I subclass BaseQfDelegateAdapter inline and override addExtraSingleData. For each module item I convert the data with getInfoFlowEntity into a PaiReplyEntity. I add a VideoCommentAdapter only when the item type is ModuleType.VIDEO_COMMENT and the conversion is non-null. Any other type, or data that does not parse, is skipped rather than crashing the list. The comment adapter also needs the fragment manager and the post id. I read the post id once from the "side_id" extra, defaulting to 501.

Deletion has to reach the list, and the comment adapter most likely announces it with a PaiDeleteReplyEvent carrying itself. So the activity registers on MyApplication's bus, but only on this tab. On the event it finds that adapter's index among getAdapters() and removes it through removeQfAdapter. I still need to confirm that method behaves as I expect on the base delegate adapter. An index of -1 means the event came from some adapter not in this list, and I ignore it. onDestroy unregisters only when isRegistered is true, because the other tabs never register.

Other pieces move with this. ModuleType needs a VIDEO_COMMENT value, 121. UserInfoEntity gains manage_type and banned_actions, which the comment menu probably consults to decide which actions to offer, such as replying. LayerIconsAvatar stops clipping the avatar to a circle, so its description drops "round". The stub forum data presumably needs video comment items for tab 701. I should check that the activity's list field is reachable from the test package.

The test should open ListsExample with the "VideoCommentAdapter" extra against the stub server. It should lay the rows out and check the first row's name, time and content text, and the visibility of the level, reward and gift markers across the first four rows. It should drive the long-press menu and check what each entry does: copying to the clipboard, starting an activity, showing a toast, or firing a ReplyInfoEvent. It should also confirm that deleting a comment shrinks the list. Unregistering the test from the bus in tearDown keeps state from leaking between tests.